The round "remove attachment" button in the chat attachment components no longer compiles against the current helpers. Its press effect goes through an old helper, passing an extra trailing argument the shared press-feedback helper does not take. Its X icon is typed as the old ImageVector, but the optical-inset cache now returns a different icon type. The button should keep the same behaviour: it fades and shrinks while pressed, and shows the X icon with the "remove attachment" description. It should also match how the other chat and sidebar buttons are built.

Today the remove button wraps its sized, circle-clipped, translucent background in AppUtils.withPressedAlpha. It passes the click callback, the enabled flag, 0.88F and 0.7F, plus a trailing 48. The icon comes from OpticalInsetCache.cachedOpticalInset(AppUtils.getXIcon()) and is stored in an ImageVector local. The other call sites that share this cache are being moved to an n3.e_2 return type, which is unclearly named. Because of that, the ImageVector local no longer type-checks. The press helper the rest of the code now uses is AppUtils.pressFeedback. It takes the modifier, callback, enabled flag and the two floats, with no trailing int.

The narrowest fix is to call pressFeedback with the same modifier, callback, enabled value, 0.88F and 0.7F, and drop the 48. I also retype the icon local to n3.e_2. I don't wrap or convert the icon here: cachedOpticalInset already hands back the right type, and IconButton2.Icon is fed the same way in the chat screen and the sidebar. In the sidebar course item the enabled flag had to be fixed because the old call left it at its default. Here, though, enabled is passed explicitly from the composable, so I forward it unchanged. That keeps a disabled button from animating. I update the comment so it names the helper it now uses.

I still need to check whether any remaining callers of withPressedAlpha rely on the dropped int, and whether pressFeedback really has the same meaning for the two floats (probably pressed scale and pressed alpha). A test should check that the button still scales and fades only while enabled and pressed. It should also check that the icon carries the chat_attachment_remove content description.